The date helper class in the app package is called DateUtils2. The "2" suffix says nothing and makes every caller and test read as if there were an older version. It should be plain DateUtils everywhere: MainActivity, ReciteManager, ReciteCache and the tests. Behaviour stays exactly the same.

The class holds today(), daysAgo(), formatDate() and DATE_PATTERN. It builds the day keys for statistic documents, the LOG cache keys in ReciteCache, and the localised date that MainActivity splits into tokens. I'm renaming the class and its file to DateUtils, and DateUtils2Test to DateUtilsTest. The package and the members stay as they are. An alias or a deprecated subclass would keep the odd name alive, so a plain rename is better. Before I do it, I should check that nothing else in com.altatro.recite.app is already called DateUtils and that nothing imports a clashing name.

Every reference has to change together. That means the imports and call sites in MainActivity, ReciteManager, SyncManagerTest and ReciteManagerTest, the two key builders in ReciteCache, and the comment in MainActivity that refers to formatDate. This test's check that the LOG cache key ends in today's date needs the new class name. It should still expect "statistic-u-u9-u-b1-u-" plus the day key, so it confirms the key format does not change.